The filter-conversion helpers in TaxTaskGuideOpEnum are harder to read than they need to be. One method stores a new QFilter in a throwaway local just to return it. The list that collects converted filters has a misspelled name, "covertFilter". Tidy both so the intent reads clearly, with no change in behaviour.

The method that rebuilds a single QFilter returns the original untouched when the new property equals the old one. Otherwise it builds a QFilter from the new property, the compare operator, the original value and the expression flag, assigns it to a local named filter, and returns that local on the next line. The local adds nothing, so I can return the new QFilter directly. convertFilters walks the originals with an explicit iterator. Each filter whose converted form differs is removed and its replacement goes into a list. After the loop the list is appended to originals and also returned. That list is called covertFilter, which reads as "covert" rather than "convert". I'll rename it convertedFilters.

Both edits are purely cosmetic. The iterator-based removal, the append after the loop that the comment says avoids a ConcurrentModificationException, the empty check, and the returned list all stay as they are. The rename is local to the method, so no callers need to change. Existing tests should pass unchanged. If any test exists, the useful thing to confirm is that converted filters replace their originals at the end of the list and that the same list is returned.